When CalendarRepository fails to read the schedule tables, the calendar lookups for a date return an empty list instead of failing. A broken database therefore looks the same as a day with nothing scheduled. The list-returning lookups should report the failure so callers can tell the two cases apart.

Right now every CalendarRepository method wraps its work in a catch of Exception that only calls printStackTrace. The list-returning ones, getScheduledItemsForDate, getScheduledOutfitsForDate and the methods that collect dates, then fall through and return whatever they had gathered, usually an empty or partial list. That hides real errors. I'll keep the print and rethrow the exception in those list methods. The boolean-returning methods keep printing and returning false, since false already tells the caller that something went wrong. Rethrowing the caught exception rather than wrapping it keeps the original type. If `e` is effectively final, Java's precise rethrow probably keeps the signatures free of new checked exceptions, but I should confirm that per method. The class Javadoc also has to change so it stops saying every method swallows errors.

The test should pin down that a failed query throws instead of returning an empty list. In the existing date test, after the successful lookups, I'll drop the ItemSchedule and OutfitSchedule tables through their DAOs' dropTable on the wardrobe database. Then I'll assert that getScheduledItemsForDate and getScheduledOutfitsForDate each throw a RuntimeException for the same day. Callers of these methods probably need a look too, since they may not expect an exception.